The example's "craft" command can only put metadata-0 items into the grid. Recipes that depend on a specific item variant (a particular damage or metadata value) therefore cannot be tried from the command line. Users should be able to give a metadata value for each grid cell, while plain item names keep working as before.

Right now the "craft" case builds each of the nine grid cells as a new ItemStack of item(words[i + 1]) with count 1, or null for "-". That constructor form carries no metadata, so any recipe keyed on a variant can never match. It then passes the grid to GameRegistry.findMatchingResult. I'll let a cell word carry the metadata after an '@', as in name@3. I'll parse it in a small helper next to pos and item rather than inline in the loop, so the loop stays readable. Splitting with a limit of 2 keeps everything after the first '@' as the metadata part. A word without '@' gives one piece, and then I default to 0 so existing commands behave the same.

The "-" check for empty cells stays in the loop, before any parsing. A non-numeric suffix will make Integer.parseInt throw. That matches how pos already treats bad numbers, so I leave it. A test should check that "name" and "name@0" produce the same stack, that "name@5" produces metadata 5, and that a metadata-specific recipe now matches.